Brazilian real amounts are formatted in many places: the bond rescue details and success screens, the checking account screen, the home position page, fixed income, my investments and fund position. Each place builds its own pt-BR currency formatter. The app should format money through one shared place, so every screen shows amounts the same way and any future change to that format is made once.

Right now the bond rescue details binding calls NumberFormat.getCurrencyInstance(new Locale("pt", "BR")) inline to turn the unboxed balance into text like "R$ 1.500,00". The same formatter shows up in the success binding, CheckingAccountActivity, HomePositionFragment and MyInvestmentsFragment. FixedIncomeActivity and FundPositionActivity each keep it as a private final field. There is nothing wrong with the output. The cost is that the locale and style are copied across seven classes, and they can drift apart.

I'll add a small static format(double) helper in the util package that wraps exactly the same call. The output stays identical: same locale, same currency instance. A new instance per call also drops the field-level caching, which avoids sharing a NumberFormat, a class that isn't thread-safe, if a helper ever held one. safeUnbox still handles a null balance, so that behaviour stays. Every caller has to switch over, and each drops its java.text.NumberFormat and Locale imports. A unit test should check that format(1500.0) gives "R$ 1.500,00" and also check how zero and negative values come out.